Form fields are drawn and written under the wrong names whenever the configured hierarchy delimiter is an empty string. This affects combo boxes and the other form field types. A field's full name should then be kept whole, so that it resolves to the correct field and is not torn into fragments.

In `ComboBox`, both `draw` and `writeField` split `getName()` on a delimiter taken from `decodedStrings`: index 3 in `draw` and index 0 in `writeField`. The last piece becomes the leaf name, and the pieces form the path used to find the parent field list. `String.split` treats its argument as a regex. When that argument is empty, Java splits between every character. The "path" becomes a run of single characters and the leaf becomes the last character of the name, so the field is filed under nonsense. When the delimiter is empty, I guard it and use a one-element array holding the full name. Otherwise I keep the existing split.

I keep the fix inline at each call site rather than adding a shared helper, because every sibling class repeats this split pattern. `Button`, `RadioButton`, `Signature`, `ListBox`, `CheckBox`, `TextField` and `Document.getFieldsByName` all need the same guard, each on its own table index. I leave those indices as they are. A test should check two things. A dotted name with a non-empty delimiter must still yield the same path and leaf as before. An empty delimiter must leave the whole name as the leaf, with a path of length one.